The ad listener callbacks and several activity methods are full of dead checks: empty ifs on AppConfig.isInBackground, multi-window probes whose result nobody uses, and unused debug-flag locals. They make the code harder to read and review. These no-op leftovers should go, with behaviour left as it is.

In this drawer activity, the ad listener's onStart checks Build.VERSION.SDK_INT against N, calls isInMultiWindowMode() and drops the result, then tests AppConfig.isInBackground with an empty body. onDrawerItemSelected and onBackPressed also start with an empty if on AppConfig.isInBackground. None of these has any effect. The same pattern shows up in the splash, main, slide and fragment classes, and in CategoryItemCallback, so I am cleaning them all at once rather than leaving some behind. I could wire these checks up to real behaviour, such as pausing ads in multi-window, but nothing says that is wanted. Removing them is the honest fix.

isInMultiWindowMode() and reading a static field probably have no side effects, so dropping them should not change anything. Once the version check goes, the Build import is unused here and gets removed. Where a file still uses Build elsewhere, such as @RequiresApi in Activity_Main, the import stays. onStart stays as an empty override because the listener interface requires it. Tests should only confirm that drawer navigation and the back-press exit dialog still behave as before.